In the video cut screen, the code that works out the video's displayed width and height when the crop panel opens is hard to read. It fetches the player's video format five times in a row, and nothing explains why width and height get swapped. I'd like it tidied up and the swap explained, with the behaviour left exactly the same.

When the crop panel becomes visible, the code calls binding.vedioView.exoPlayer.getVideoFormat() five separate times. It checks whether rotationDegrees % 180 is non-zero, and if so it swaps format.height and format.width when setting vedio_width and vedio_height. The logic is right, but the repeated chains make the swap hard to follow. They also rely on every call returning the same object. I'll read the format once into a local, which means importing com.google.android.exoplayer2.Format, and derive everything from it. I'll also add a short comment saying that a quarter-turned clip, such as a phone's portrait recording, reports its height as its width.

I'm keeping the ternaries rather than restructuring them into an if/else or a helper. The rest of the method stays as it is, including the scale factor that depends on vedio_width and vedio_height. getVideoFormat() can probably return null before a video track is ready. The old code would fail in that case too, so I'm not changing it. A quick check with a portrait (90°) clip and a landscape (0°) clip should show the same crop dimensions as before.